The activity classes qualify almost every member access redundantly. Fields and inherited methods are written as `this.ui`, `this.project` or `this.getIntent()`, and anonymous listeners call `TasksActivity.this.onBackPressed()` where a plain `onBackPressed()` already resolves to the same method. This makes the screens noisy and inconsistent with other classes that already use bare names. The code should drop these qualifiers wherever they add nothing and be wrapped naturally where lines no longer need splitting. Behaviour must stay exactly the same: same layouts, titles, intent extras, fragment setup and request codes.

In TasksActivity, onCreate sets the content view and the title "任务列表" through `this.ui`. It reads the "project" extra via `this.getIntent()`, builds a TwoDScrollingFragment with that project, and replaces R.id.continer with it. initViews then fills project_name and project_content. The back-button listener is an anonymous View.OnClickListener that calls `TasksActivity.this.onBackPressed()`, and the fab case starts AddTaskActivity with "parent" through `this.ui.startActivity`. The `this.` prefixes never resolve anything, because no local or parameter shadows these names. The qualifier is just noise.

The only place that needs care is inside anonymous classes. An unqualified `onBackPressed()` inside a View.OnClickListener still binds to the enclosing activity, because OnClickListener declares no such method. Field access such as `list_data`, `type` or `clicked_index` in the sibling activities' listeners and AsyncTask likewise resolves outward. Where a bare `this` is passed as an argument, for example `new Intent(this, AddTaskActivity.class)` inside the switch, it already refers to the activity and stays as it is. Inside anonymous classes, `TaskListActivity.this` must remain when it is passed as a Context, because a bare `this` there would mean the inner object. I drop the qualifier only on member access, never on expressions used as values. In TaskDetailActivity, `android.app.Activity.RESULT_OK` can become the inherited `RESULT_OK`.

The same cleanup runs across the other activities so the style stays uniform, and each file is edited mechanically. Some lines that were broken only for length, such as the findViewById for project_content and the isNetworkConnected call, can be joined. There is no new logic to test. The check is that everything compiles and that a quick manual pass behaves as before. On this screen, that means back navigation closes the activity, the project name and content appear, and the fab still opens AddTaskActivity with the project.